When the emulator screen can't load its native libraries, the activity calls finish() but then keeps going through onCreate. It reads the launch intent, looks up the game and sets up state, and subclasses such as the FC emulator go on to build key maps and their UI for an activity that is already closing. Startup should stop cleanly once the activity is finishing, in the base class and in each subclass. The lifecycle callbacks and initKeyCodeMaps should also stop being public where Activity declares them protected, so outside code cannot call them directly.

Today EmuBaseActivity.onCreate loads native libraries before super.onCreate. Per its comment, a missing library or a load exception leads to finish(). Execution then falls through to super.onCreate and carries on. It reads is_from_extern_Launch and the serialized GameItem, then does the null or not-ready game handling. None of that makes sense once finish() has been called. The same goes for subclasses: FCEmulatorActivity calls super.onCreate and then runs initKeyCodeMaps and its window setup, whatever happened in the base.

The fix is to check isFinishing() right after super.onCreate and return early. The check can't come before super.onCreate, because Activity requires the super call even on a failing path. So the order is: finish, call super, then bail out. A return in the base class does not stop the subclass's own onCreate body, so each subclass that does work after super.onCreate needs the same guard. That means FCEmulatorActivity, and also PpssppActivity, which extends NativeActivity rather than EmuBaseActivity and registers a WeakEmulatorCallback with EmulatorCallbackHolder. PspActivity and the other subclasses probably need a look as well. The guard also covers any other earlier finish() in the base, such as the game check, if that runs before a subclass continues.

At the same time I'm narrowing onCreate, onStart, onResume, onPause, onStop, onDestroy and initKeyCodeMaps from public to protected, to match how Activity declares the lifecycle methods. Java forbids an override from reducing visibility. Once EmuBaseActivity.initKeyCodeMaps is protected, subclasses may keep public or narrow to protected, so FCEmulatorActivity's override still compiles either way. But if a subclass lifecycle override stays public while the base is protected, that is allowed and simply inconsistent. So I'm changing the subclasses and the sibling activities (EmulatorActivity, PpssppActivity, PspActivity) together. Any external caller invoking these methods directly will stop compiling and still needs a look.

A test should force the library-load failure and check three things: onCreate returns without reading the intent extras, mGame stays unset, and the subclass skips initKeyCodeMaps and its callback registration. A normal launch should behave exactly as before. A compile-level check that every override builds with protected visibility covers the rest.